The download status of a course is compared against bare numbers (0, 1, 2, 3, 4) in the cache list adapter and in several other screens: the cache activity, the recorded-class detail and list, the playback fragment and the free-class detail adapter. Readers have to rely on scattered comments to learn that 4 means finished, 1 downloading, 3 waiting, 2 paused and 0 not started. A typo or an out-of-sync meaning would go unnoticed. The states should be referred to by name in every place that checks them, with no change to what users see.

In the cache list adapter, bindView branches on downloadStatus using literals. Status 4 hides the progress bar, the speed and the separate size and moves the size into the info line. Status 1 recomputes speed only when the downloaded size has changed since the holder's last sample. Status 3 shows "等待下载", and status 2 shows "已暂停" in the red color. The only thing tying those numbers to meanings is the comment "Status 4 is shown as finished". The other screens repeat the same literals with their own comments, so the meaning lives in many places.

I'll compare against named constants on TgCourseData, the model the cursor rows map to, instead of adding a local enum or helper in this adapter. The other screens already handle TgCourseData, so that is the natural single owner. The names I use are STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. STATUS_PADDING keeps the existing "padding" spelling already used by the download_padding drawable. The values must stay int-compatible with what is stored in the database. ClassCacheActivity passes STATUS_PAUSE to TgDataApi.updateCursorStatus, so the constants should probably be plain ints of the same values, and I still need to confirm where they are declared. This adapter only needs the new import.

Behaviour must not move. The branch order and the "运营商网络下暂停" carrier-network check ahead of the status branches stay as they are. A value outside the named set still falls through to no label. A test should bind rows with each status value and check that the visibility and speed text match what they show today. It should also assert that the constants equal 0 through 4 as mapped above, because persisted rows depend on those numbers.